The block that fills the channel header (start and end time, "Ahora:" title, description, next program) and prepares the progress-bar dates asserts `schedule!!` on every access, even though `schedule` cannot be null at that point. The assertions add noise, draw compiler warnings about unnecessary non-null assertions, and suggest a null case that doesn't exist. I want the redundant assertions gone, with no change in what the screen shows.

The header block checks `schedule.size > 0` and then reads `schedule[0]` for `startTime`, `endTime`, `currentTitle`, `description`, `nextTitle` and `currentTime`, with `!!` on every access. I want to drop them, and that only compiles if the compiler already treats `schedule` as non-null here. Either it is declared non-null or it is smart-cast from earlier in the method, so the operator is redundant. I will confirm that against the declaration in this class. If `schedule` turns out to be a mutable nullable property, the accesses would stop compiling, and I would need a local non-null copy instead. I don't expect that, since nothing else in the file is changing.

The behaviour stays the same. The `size > 0` guard still protects the `[0]` index, so an empty schedule still leaves the header alone. The same fields feed the same TextViews and `AppHelper.parseDate` calls. The whole-minute progress calculation after this block is untouched. No new null path appears, because the `!!` could never fire anyway. A test needs only the existing expectations. A non-empty schedule fills the five views with formatted times, the "Ahora: " prefix and the titles. An empty schedule leaves them unchanged. The 10:00–11:00 program read at 10:45 still gives 75 percent.